The session class is called UserSessionStore, and its error handlers have generic names such as handleError, handleDoneError and reportCentersError. These say nothing about which operation failed. The class and its handlers should be named for the session role and for each failing operation, so that the error paths are easier to follow.

Right now CallbackErrorAction keeps a UserSessionStore.CenterListCallback, without any store, and its call method casts the incoming object to Throwable and passes it to UserSessionStore.reportCentersError. The sibling actions work the same way: ErrorAction calls handleError, DoneErrorAction calls handleDoneError, FileErrorAction calls handleFileError, and so on. Those names follow how each action is shaped (flagged, runnable, file), not which request failed, so a reader can't tell that one of them is about token renewal and another is about the country change. I'm renaming the class to UserSessionManager and giving each handler a name from its operation. For this file that makes the centre-list failure onCentersFailed, which matches onCentersLoaded on the response side.

This is only a rename. The constructor, the static create factory and the Throwable cast all stay as they are. Every reference has to change in the same step: the nested callback types, every Action1 class that names the class, the javadoc comments that mention the old handler names, and every caller of create. A check should confirm the project compiles and that a failing centre-list request still reaches the callback's error path.